The OAuth callback task names the value it carries through every step of the flow `authTag`. That value is actually the customer identifier. It is handed to `model.requestAuth` and to every `callback.onAuthStepResult` call. The name hides what the value means, so people reading or changing the OAuth2 step are likely to treat it as an opaque tag. The field and constructor parameter should carry a name that says this is the customer's ID. The runtime behaviour of the task must stay exactly as it is.

Today `OAuthCallbackTask` takes an `ApiClient`, an `AuthStepCallback`, a string called `authTag` and a `returnUrl`, and stores each in a public final field. In `run`, every exit path reports through `callback.onAuthStepResult(AuthStep.OAUTH2, ...)` and passes `authTag` as the fourth argument. That covers the `JSONException` and `ClassCastException` handlers, the no-result and invalid-state branches, the OAuth2-failed branch and the final JSON-error branch. The success path passes the same value into `model.requestAuth(authUrl, "", "", authTag, serialNumber, ...)` and then reports the result.

The trouble is only the name. The value sits in the slot that carries the customer identifier, so calling it a "tag" hides its meaning. I'm renaming the field and constructor parameter to `customerId` and updating every use inside the class. I'm keeping it a rename rather than adding an accessor or a wrapper type. The rest of the class passes bare strings into `requestAuth` and `onAuthStepResult`, and a new type here would mean changing those signatures too, which goes beyond what's needed.

The constructor keeps its argument order: model, callback, the identifier, then `returnUrl`. Callers that pass arguments by position need no change. The only risk is code that reads the public field `authTag` directly from outside the class. That access would stop compiling, so I still need to search the project for reads of `.authTag` on this task. I should also check whether the parameter names on `onAuthStepResult` and `requestAuth` still say "tag". They don't have to change for this to work, but matching names would help.

There are no new edge cases, because no control flow changes. Every branch still returns right after its callback, and the empty strings, `authUrl` and `serialNumber` stay in the same argument positions. In some branches I need to be careful to swap only the identifier argument. These include the invalid-state branch that passes `authUrl`, and the `requestAuth` call with its long run of empty strings and `null`. No neighbouring argument should be reordered by mistake.

A test should build the task with a recognisable identifier and a stub callback, then drive a few branches, for example malformed JSON and a missing result. It should assert that `onAuthStepResult` receives that same identifier in the fourth position with `AuthStep.OAUTH2`. On the success path, it should also check that the stubbed `requestAuth` gets the identifier as its fourth argument. That pins down that the value still flows through unchanged after the rename.